The refund fragments' view-model lambdas get their ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a synthetic accessor inside the fragment library, not a public API. It can break the build or fail at runtime when the library changes. These lambdas should resolve the owner directly from the lazy they already hold.

In BillsFragment, the creation-extras lambda and the ViewModelStore lambda both call FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy) to get the owner. The extras lambda then checks whether the owner is a HasDefaultViewModelProviderFactory. The store lambda returns the owner's getViewModelStore(). That helper is an internal bridge of the fragment artifact, so relying on it ties this code to the library's private layout. What it actually does is unwrap the Lazy, so I'll call ownerLazy.getValue() and cast the result to ViewModelStoreOwner in both places.

A cast is better than typing the Lazy generically here, because ownerLazy is a raw kotlin.Lazy throughout these classes. The instanceof fallback to the owner's defaults stays as it is. The same pattern needs replacing in RefundStartInfoFragment, BankAccountFragment and the standalone supplier and provider lambdas. Where FragmentViewModelLazyKt was the only reason for an import, it should become ViewModelStoreOwner. A test should check that the view model resolves from the owner's store and that the owner's default extras are used when no supplier exists.